The connection classes and delivery threads still call the simulator listener by its old method names, so they no longer match the listener the UI implements. TCP/IP server messages (listening on a port, server closed) must keep reaching the UI's status display, alongside Bluetooth, serial and client messages.

TcpServer reports two events through SimulatorFacade.getListener(). One is "TCP/IP: Server listens on port" plus the port, sent before accept() blocks. The other is "TCP/IP: Server closed!", sent after serverSocket.close() in the shutdown path. Both calls use log(), which the listener no longer has under that name. Its status call is now showStatus(). I rename only the calls and keep the message text, the System.out lines and the order of close and report, so the console and UI behaviour stay the same.

The same rename reaches every caller. BluetoothServer, SerialConnection, TcpClient and BluetoothClient switch log() to showStatus(). The clients also switch setClientCount() to setProgress(). In DeliveryThread, setItems() and showParsed() become setDevices() and showSentence(). In FileDelivery and StreamDelivery, onSimulationStopped() becomes clearOutput(). JFrame_Main has to implement the renamed methods. Any other implementor or test double of SimulatorListener probably needs updating too. A test should check that a stub listener receives the exact listening and closed strings from TcpServer.